The reward detail screen reports a hard-coded 2001 when it closes, both to the activity and to the previous fragment. That number has to match what the apply-reward listeners check. Those checks should share one named definition, so the detail screen and its callers cannot drift apart.

In GameRewardDetailFragment.pop(), when getPreFragment() is null I call _mActivity.setResult(2001). Otherwise I call setFragmentResult(2001, null). Both happen before super.pop() removes the fragment. ApplyNewRewardFragment checks for the same 2001, paired with request 2111, to reload just the reward list. If either side changes its literal, the reload stops happening and nothing warns about it.

I'm using ApplyRewardFragment.resultCode in both branches rather than adding a second constant in this class, since that is the flow the code belongs to. The listener compares against the same field. The ordering before super.pop() and the branch choice stay as they are, and I'm updating the comment to name the field. I still need to check that the field's value really is 2001; otherwise this quietly changes behaviour. A test should confirm that popping, both as the first fragment and as a later one, produces exactly that code, and that ApplyNewRewardFragment then refreshes the reward list.